The group editor test only checks that a group can be added on the server and then deleted. It never checks how the list looks, so a row can break without any test failing. For example, the name, stock count and delete icon could wrap or stack, or a row could grow too tall. The test should pin down the row layout as a phone shows it and save a screenshot of the screen.

Today, addedGroupReachesTheServerAndDeletedGroupLeavesIt waits for the RecyclerView to hold at least two groups and then works only with the adapter count. It runs under Robolectric's defaults, so the screen size is whatever the default qualifiers give. Text measurement is probably not realistic either, so view bounds would mean little. To make geometry assertions meaningful, I pin the class to a w360dp-h640dp-xhdpi configuration, which is the 720x1280 px phone, and to native graphics mode so text is measured as drawn. I use the same pair of annotations as the certainty-pool test, which does the same kind of visual check.

In the test I take the first row through the existing row helper. I find text_group_name, text_stock_num and img_group_delete in it. I assert that the row has exactly two texts, that the name has height and the icon has width, and that the three views sit left to right without overlap. I also require the row to be under 200 px tall, which is how a wrapped or stacked layout would show up. The assertion message is the row's text list, so a failure shows what was there. Then I save a screenshot under "stock_group_edit". That helper can throw, so the test method now declares throws Exception. The add and delete flow that follows stays unchanged.